After tapping the map row, opening the report page via the report button and then tapping the map row again leaves the report page on screen: the map never comes back. This happens, for example, when a fresh main screen is opened from the notification, the report button is pressed, and then the map row is tapped. The map row should always bring the map back whenever another page is showing, including after the report button has switched the page.

The map row's down handler calls mViewPageFragment.setMapLayoutVisible() only when SlidingMenu.clickMap is false, and then sets it true. The idea is that a repeated tap on the map row does nothing, because every other row clears clickMap on its own down. The static skipReport(), which the report button probably uses, restyles the rows and calls setReportLayoutVisible(). It deliberately leaves clickMap alone, and its comment says so. So if clickMap is already true, say from an earlier map tap, the next map tap after skipReport sees the flag still set and skips setMapLayoutVisible. The report layout then stays visible.

The simplest consistent fix is to have skipReport clear SlidingMenu.clickMap after it switches to the report layout. The report page now replaces the map, just as another row's down would. I'd rather do that than drop the clickMap guard from the map row, because the guard still stops a repeated map tap from reloading the page. skipMap should keep leaving the flag unchanged. I also need to update the comments on the map branch, on the clickMap assignment, and on skipReport's javadoc to say that skipReport now resets the flag. A test should open the main screen from the notification, click the report button, tap the map row, and assert that map_layout is VISIBLE.